The C# code generated for an RPC bean with a `format`-typed field does not compile. A `format` value is held as a `string[]`, but the generated marshal helper writes its size with `.Count`, which arrays do not have. The RPC generator test never covers a `format` field, so nothing catches this. A `format` field should work in RPC beans in every target language. The generated C# must compile, the Java bean must accept and round-trip the value, and the Lua bean must start the field as an empty table. The test should cover this so it cannot break again.

The RPC test's `rpc.xml` has an `Item` bean with only an `int` and an enum field, so no generated target ever emits a `format` member. On the C# side, the marshal helper for `TFormat` in `ExtensionMarshal` writes `WriteSize(var.Count)` and then loops over the elements with `foreach`. That `.Count` is the cause: the C# field for a `format` is declared as a `string[]`, and arrays expose `.Length`, not `.Count`. The line reads as if it were copied from the list or collection case. I am changing it to `.Length`. The `foreach` over the elements already works on an array and stays as it is.

The other way out would be to declare the C# field as a `List<string>` so that `.Count` works. I am not doing that. The generator already emits `protected string[] tip = new string[0];`, so a `string[]` is what a `format` is meant to be in C#. Keeping the field type and fixing the size call is the smaller change and leaves the unmarshal side and any user code alone.

For the test, I am adding a `tip` field of type `format` to `Item`, inside the same bean element so the rest of the schema is untouched. In the Java round-trip part, I set it with `setTip` to a `String[]` of a pattern and one argument, `"{0}!"` and `"hi"`. The cast to `Object` matters there: without it the varargs `call` helper would spread the array into separate arguments. This puts a `format` value through the Java marshal and unmarshal path alongside the nullable item and the polymorphic `Circle`. For C#, I assert that `Item.cs` declares the field as `protected string[] tip = new string[0];` and that `Extensions.cs` contains `os.WriteSize(x.Length);`. That pins the field type and the size call together, so a regression back to `.Count` fails the test. For Lua, I assert that `Item.lua` sets `self.tip = {}`, so the field gets an empty table and not nil.

Along with this I am tightening Lua string output in the config generator, because `format` and string values with quotes, brackets or newlines currently produce broken Lua. Formatted strings now escape backslashes, quotes and line ends. Multi-line strings use a long bracket with enough `=` signs that the text cannot close it early, and a newline goes after the opening bracket because Lua drops the first one. That fix has its own test in the Lua config tests. This RPC test only needs to cover the `format` field shape in each target.